The clock-check class currently ends with one empty ten-iteration loop method. It has far fewer samples than the activity classes that carry the same patterns: "Hello" printers, getters that return a fresh current Date, methods that wrap a checked "Failed" exception in a RuntimeException, clock-comparison checks with three outcomes, and empty loops. Tooling or tests that work through these patterns probably get thin coverage from this class. The class should offer a comparable spread of each pattern, so it is exercised as fully as its neighbours and stays consistent with them.

At present the class closes with a method that runs an empty for loop ten times and does nothing else. The sibling activity classes are getting many copies of a small set of shapes. One prints "Hello" and ignores its String array. One returns a new Date. One throws an Exception with message "Failed" and rethrows it wrapped in a RuntimeException. One takes a System.currentTimeMillis reading and compares later readings against it. This class should carry the same shapes at a similar density, so I will append a batch of them after the existing loop method.

For the shapes I keep each body as it is in the neighbours, so the class stays uniform with them. The two static "Hello" printers take a String array they never read. The Date getters each build a new java.util.Date, fully qualified the same way as in the other java.util.Date getters I am adding. So two calls can return different instants, and nothing is cached on the instance. The failure methods can never complete normally. Callers always get a RuntimeException whose cause is the checked Exception carrying "Failed". That lets them skip a throws clause. The busy-wait style methods are empty ten-iteration loops. No delay can be relied on from them, since the body has no side effect.

The clock checks need care. They read the clock once into time1 and then read it again for the less-than test. If that fails, they read it a third time for the equality test. So the two comparisons look at different instants, and a later reading can fall through to the "moving forward" branch even after the first test saw an equal value. The less-than branch is reachable only if the wall clock is set back between reads. I am copying this shape as it appears elsewhere, not changing it. I will not document it as intended behaviour.

I add short doc comments only where they say something true that is not obvious: that the Date getters hold no state, that the failure method always throws, and that the empty loop gives no dependable delay. Names follow no deeper scheme than describing each body. Nothing else in this file needs to change. Whether any consumer counts or lists these methods still needs a look. A test should pin down three things. Each failure method throws a RuntimeException whose cause has the message "Failed". Each Date getter returns a distinct object on each call. The printers and loops return without throwing.